When the app starts without a network connection, the health tab on the main screen tries to load the user's devices anyway and just ends up empty, with no explanation. Instead, the user should be taken to a no-network screen. After the connection is back and they tap that screen, the device list should load without restarting the app. That way the user knows why nothing shows and can recover.

Right now HealthFragment's setup asks for permissions, creates userDeviceInfo and then calls presenter.getAllDevice whenever presenter is non-null, whether or not the network is up. Offline, that request fails and health_device_expandable_lv is left without an adapter, so the tab looks blank. I'll check NetworkUtils.isConnected() first. When it is false, I start ErrorActivity and skip the device request. The rest of the setup, including the fragmentManager, still runs, so the tab is intact for later. Checking up front is cleaner than waiting for the request to fail and reacting in the presenter's error path, because it avoids a pointless call and gives one clear place to branch.

The harder part is recovery. Once the error screen is dismissed, the fragment has to load devices again. The fragment already overrides eventBus(MessageEvent), so I'll reload there. When an event with messageConstant 97 arrives and presenter is non-null, it calls getAllDevice again. I still need to confirm that ErrorActivity's tap handler actually posts that event before it finishes, and the test expects its result code to be 98. A test should cover the whole flow: with no active network, the home screen launches ErrorActivity and the list has no adapter. After the network is restored and error_no_net is tapped, the activity finishes and the list fills with one device group.